The root shell's command reader polls stderr on every pass of its read loop, including passes where stdout already has data ready. Stdout should be read without interruption, with stderr drained only when stdout is idle, while still keeping a full stderr pipe from stalling the shell before the stdout marker.

The read loop polls `so.ready()` rather than blocking, so the deadline check stays reachable. At the top of each pass, before stdout is checked, it drains stderr completely with `while (se.ready())`. That means even when stdout has plenty buffered, every pass first empties stderr. A command that writes heavily to both streams keeps pulling the loop back to stderr. I want stdout, which carries the marker, to take priority.

I'll move the stderr drain inside the `if (!so.ready())` branch, just before the `Thread.sleep(2)`. The drain still runs whenever stdout is idle. A process blocked on a full stderr pipe stops writing stdout, so that branch is reached and the pipe gets emptied, and the deadlock protection holds. I'll reword the comment to say stderr is drained whenever stdout has nothing ready. A test should run a command that floods stderr before echoing the marker and confirm it finishes with stderr captured instead of timing out.